The kiosk search activity test only checks that an issue search hit appears as a SearchIssueItemView and that tapping it opens a page result. It never checks what the hit displays. The issue hit should show the issue's name, "Steel bridges 2024", visibly on its first line, and the test should catch it if that breaks.

Right now the test waits for a row with the search_issue_item layout in SearchIssueFragment, checks that it is a SearchIssueItemView, clicks it, and then waits for a row with search_page_item in SearchPageFragment. A row that binds the wrong text, or none, would still pass. The title is what users actually read, so I want the test to pin it down.

I look up the TextView with id search_item_line_1 inside the row I already have and assert two things. It must be shown, and its text must equal "Steel bridges 2024", which is probably the issue name the catalogue fixture serves. I use isShown() and not only a text check, because a hidden or gone view can still hold the right text. The assertions go before performClick() so they read the row while it is still on screen. The test needs imports for TextView and assertEquals, and nothing else in the test has to change.